Every Robolectric test class has to remember to reset the app's process-wide state by hand, both before and after each test. A class that forgets can silently inherit state from an earlier test. Starting each test from a clean process should be guaranteed once, centrally, for all tests.

Right now each test class, such as ActivityPayTest, calls TestHost.setUp() and then FreshProcess.reset() in its @Before. Most of them call FreshProcess.reset() again in an @After. The same boilerplate is copied across ActivityPayTest, BuyFragmentTest, PayResultTest, RechargeHistoryTest and probably others. Any new test that misses the call can pick up statics left behind by whatever ran before it. The shared host setup is the natural owner of this, so I'll make it do the reset and remove the per-class calls and the FreshProcess imports. The trailing reset in tearDown is then redundant, because every test starts by going through setUp anyway. Classes whose @After did nothing else lose the method and the org.junit.After import.

ActivityPayTest keeps its tearDown, since PayTask.setResultStatus("6001") is separate static state that the process reset probably doesn't cover. One ordering point needs a look. The reset has to run inside TestHost.setUp before the tests write their SharedPrefs user id and set the connectivity shadow. Otherwise, if the reset touches those, it could wipe them. While I'm in RechargeHistoryTest I'll also drop the unused ViewGroup and assertTrue imports. A good check is that a test class making no reset call of its own still sees fresh state, whatever order the tests run in.